The category menu screen is hard to follow because several names say the wrong thing. The field each sub-category row uses to match a tapped category icon is called a category id, but it holds the row's position. The "last selected story" field tracks a category. Several views in the screen setup have throwaway names like rLay, rLay2, imageView2 and wishButt. Please rename these so each name says what it holds or what it is for. Tapping a category must still open, close or switch the rows exactly as it does today.

In the menu activity, each category icon (civ) carries both a position and a categoryId. When one is tapped, the click handler walks the children of container. It clears every SubCategoryContainer and compares that row's public categoryId field with civ.position. If they match and lastSelectedStoryId differs from civ.categoryId, that row becomes selectedRow and its child index is kept in x. If they match and the ids are equal, the row is closed and lastSelectedStoryId goes back to 0. The logic works, but the names lie. The row's categoryId field is really the position it was built for. lastSelectedStoryId never holds a story, only the categoryId of the open category or 0 when none is open. Anyone reading the comparison would think a category id is being compared with a position, which looks like a bug when it isn't.

The cause is simply the names. SubCategoryContainer's constructor takes the value as categoryId and stores it in a field of the same name. So the fix is renaming, not reworking. I'll rename the field and constructor parameter to position, and the activity field to lastSelectedCategoryId. I could have changed what the row stores so the comparison used real category ids. That would change how rows are built and matched, and this work is meant to change no behaviour. A rename keeps every comparison the same and just makes the names true.

While I'm in onCreate I'll clean up the view lookups too. rLay is declared as null and assigned three lines later, so it can be declared and assigned in one step as aboutUsButton. rLay2 becomes aboutUsParent, imageView2 becomes closeAboutUs, and wishButt becomes wishlistButton. Their click listeners and layout params must follow the new names. In the scroll code, the local na only copies x into a final. Since x is not captured by the delayed Runnable, I can compute scrollX straight from x. The formula stays the same, so the existing comment about child index 5 still holds.

In SubCategoryContainer I'll fix the itemWith spelling in the constructor, rename storys to stories, and replace the bare -1 height with LayoutParams.MATCH_PARENT, which is the same value. I have to be careful about one thing. populate still filters AppState.tracks by categoryId inside its background Runnable. Once the field is renamed, that name must resolve to populate's own parameter. It probably does, since the activity calls selectedRow.populate(civ.categoryId), but I want to check it compiles that way and doesn't quietly pick up something else.

Every other place that reads or writes the old field or builds a SubCategoryContainer needs a look, to be sure nothing still uses categoryId for the stored position. The constructor's argument order stays the same, so calls that pass arguments by position keep working. Any code that reads the field by name would fail to compile, which helps here.

For checking, the behaviour to hold fixed is the toggle. Tapping a category opens the matching row and scrolls to it after the delay. Tapping the same category again closes it. Tapping a different category switches rows. The scroll offset for even and odd child indices should match what it was before. The about-us panel should still open, close and size itself as before, and the wishlist button should still respond.